Our generated factory classes call a null-check helper with an unclear name, `a75.e`, after each `@Provides`-style module call. Readers can't tell what it does. We want the check to use a descriptive, readable helper name across every factory, with behaviour kept the same, so the DI code is easier to maintain.

In this factory, the static `provideLevelToCourseIdMapper` calls `module.provideLevelToCourseIdMapper(languageRepositoryWrapper)`, hands the result to `a75.e`, and returns it. The Javadoc even says the result "passes through a75.e", which tells a reader nothing. The call's position and use suggest a non-null check on a provides-method return value, but the name doesn't say so. I'm switching the import and the call to `Preconditions2.checkNonNullProvidesReturn`, which states the intent. The statement order stays the same: call the module, check, return. I'm also updating the Javadoc to match.

This has to be a project-wide sweep. Many sibling factories make the same `a75.e` call, and each needs its import and call site updated together, or it won't compile. I still need to confirm that `Preconditions2` exists in `rosetta` with a matching signature. A test should check that a module returning null still fails at this check, and that a non-null instance comes back unchanged.